The news list in this fragment can get stuck. When a request fails, or the server sends back an empty body, the pull-to-refresh or load-more spinner never stops. Later load-more calls then skip a page, because the page counter has already moved on. When a refresh returns a non-success result, the list data is cleared but the screen still shows the old items. If a response arrives after the view is gone, or an item has no photo, the app can crash. Refresh and paging should recover cleanly after any of these outcomes.

Right now `getNewList` only handles the happy path well. In `onResponse`, a null body just dismisses `mLoadingDialog`, so `refreshLayoutHome` keeps showing its refresh or load-more indicator. `onFailure` calls `throwable.toString()` and throws away the result, then dismisses the dialog and does nothing else, so the indicator spins there too. A non-SUCCESS result on refresh clears `newlist` but never tells `newsItemadapter`, so the RecyclerView keeps drawing items that are no longer in the list. Inside the adapter's `convert`, `Log.e("item.getPhoto", item.getPhoto())` is passed a null message when an item has no photo, and Android's logger rejects that.

On paging: the failure paths never touch `page`. The load-more caller probably increments `page` before calling `getNewList(false)`. If that is right, every failed or empty load-more leaves the counter one ahead, and the next attempt skips a page. I'll roll `page` back on each failed load-more path: an empty body, a non-SUCCESS result (inside the existing `page > 0` guard), and `onFailure`. I'll also set `page = 0` before the first `getNewList(true)` in `onCreateView`. The fragment instance can outlive its view, and a recreated view should start from the first page rather than a stale one.

The callback fires asynchronously, so it can arrive after the view is torn down. `refreshLayoutHome` is then probably null, depending on how the views are unbound, and that still needs a look. The callbacks will bail out early in that case, and `onResponse` will only dismiss the dialog. I prefer that to cancelling the Call in the lifecycle, because it keeps the change local to this method. In `onFailure` I'll adjust `page` before the null check, since the counter lives on the fragment and not on the view. I'll replace the discarded `toString()` with a real `Log.e` call and wrap the photo log in `String.valueOf`.

A test should cover four things. A failed or empty load-more must stop the load-more indicator and leave `page` where it was before the attempt. A failed refresh must stop the refresh indicator. A non-SUCCESS refresh must leave the adapter showing an empty list. A response that arrives after the view is destroyed, and an item with a null photo, must both go through without crashing.